The migrator stops waiting for the final migration too early. An END left over from an earlier migration in the same run already counts as "finished", so the tool can report completion before the last migration is done. Also, when it fails on a remote, URL or other error, it exits with status 0. Scripts cannot tell a failed run from a good one. The wait should track only the final migration, and failures should return a non-zero exit status.

Right now the callback's gotEND flag is set once an END arrives and is never reset. hasFinished() just returns that flag. The main flow calls startMigration more than once, and the final call is followed by a loop that polls hasFinished() every 500 ms with no timeout. If an END from the earlier call has already arrived, that loop exits at once, even though the second migration has not finished. The existing comment even says so. The fix is to reset the flag right before the last startMigration call, so only an END that comes in after that point ends the wait. I'm adding a private synchronized clearFinished() on the callback, which matches how hasFinished() is already synchronized. The other option is to count END events, but that would mean knowing how many ENDs each call sends. Resetting is simpler. One race remains: an END from the earlier migration that arrives late, after the reset, would still end the wait. It is probably worth checking whether the callback can tell which migration an END belongs to.

The catch blocks for RemoteException, MalformedURLException and generic Exception all call System.exit(0). I'm changing them to exit(1) so that callers see a failure. A test should check that a stale END does not end the final wait, and that each error path returns a non-zero status.